The tab tests for 城市天气 and settings (and the products tab) build their fragment in a test-only host activity rather than in the app's real main screen. That means they never exercise how a user actually reaches the tab: launch, splash, MainActivity, then a tap on the bottom-bar item. They can also pass while the real tab wiring is broken. The tests should start the app from its launcher, switch tabs through the bottom bar, and then drive each fragment inside MainActivity. That way results, preferences and started activities go through the real host.

Right now OtherCityFragmentTest's start() builds FragmentHostActivity with an intent extra "fragment" naming OtherCityFragment. It then looks up the swipe list through host.findViewById. Everything else in the test hangs off that host. The nav bar's "添加" click, shadowOf(host).getNextStartedActivity(), receiveResult for the search screen's result, and the "areaid" shared preferences are all read through host. SettingsFragmentTest uses the same pattern, and ProductsFragmentTest uses a bare FragmentActivity with a manual commitNow. None of them go through LauncherActivity or MainActivity's bottom bar, so the tab's real placement is never covered.

MainActivityTest already has a private start() that runs the launcher, idles the looper one second, checks the started intent is MainActivity, builds it, and digs IndexFragment's view out of the support fragment manager. I want that reusable. I'll make it a public static launch() returning the controller. I'll add startAt(item), which launches, clicks the bottom-bar item and idles the main looper. I'll also add tab(main, type), which returns the view of the first fragment of that type or fails with an AssertionError naming it. The private start() keeps working by calling launch() and tab(main, IndexFragment.class). launch() should first clear the application's next-started activities. Tests like rememberedLoginFillsTheGridAtTheNextStart start the app twice, and a leftover intent from the first run would otherwise trip the assertNull on the launcher.

In this test, start() becomes startAt(R.id.third) plus tab(main, OtherCityFragment.class). I keep both main and tab. Views must be found under tab, not main, because several tabs live in MainActivity at once. R.id.navi_right is probably present in more than one fragment's nav bar, and main.findViewById could return the wrong one. Started activities and results, by contrast, belong to the activity, so getNextStartedActivity and receiveResult use shadowOf(main). The saved-ids read moves to main's shared preferences, which is the same app-wide store.

One test, cityFoundByTextSearchIsAdded, already has a local named main holding the SearchCityMainActivity. That would now shadow the field and confuse shadowOf(main) calls. I'll rename it searchMain so the search chain reads clearly and returnResult still hands back to the real MainActivity. The broken-cities test changes the same way: click navi_right on the tab and deliver the result through main with a MainActivity-relative intent.

For SettingsFragmentTest the tab is R.id.forth. The pdf rows are clicked on the tab view and the started PdfActivity is read from main. ProductsFragmentTest gets the same start-from-launcher approach. Its screen qualifiers need a look, because the bottom bar now takes space. The base grid's three rows have to fit on screen for the tile clicks to land, so I'll raise the height from h640dp to h720dp and note why.

What the tests should pin down does not change. The 城市天气 list shows 北京, 上海, 南京 in order. Search results add 苏州. A broken city file empties the list. The settings help rows open their PDF URLs. The new part is that all of this now holds inside the real MainActivity after a bottom-bar tap. If FragmentHostActivity ends up unused, it can probably go, but I'll check for other users first.